The login screen's dialog code is hard to read. Every alert in the login flow (empty email, invalid email, reset-link confirmation, failed request, user not found, locked account, wrong credentials, and the forgot-password results) uses the builder name `Emptyupload` and the dialog name `emptyuploadh`. Those names have nothing to do with logging in, and they wrap the button lookups in casts that aren't needed. I'd like names that say what each object is and no redundant casts. Nothing the user sees should change: same messages, same buttons, same fonts.

In LoginFragment, each alert follows the same recipe. It gets an AlertDialog.Builder from Utils.getInstance().getDialog with the app name, a message string and R.drawable.app_icon. It adds an "Ok" positive button, and in the reset-confirmation case also a "Cancel" negative button. It then creates and shows the dialog and sets Beautyforce.FONT_NORMAL on the button. In every branch the builder is a local called `Emptyupload` and the dialog is `emptyuploadh`. The same pattern appears in the forgot-password click handler, in the failed-login-request path, in the user-not-found, locked and mismatch branches of the login result, and in both outcomes of ForgotPassword. The names read like leftovers from some upload screen and give a reader no clue. `Emptyupload` also breaks Java's lower-camel-case convention for locals.

The fix is a pure rename. The builder becomes `builder` and the created dialog becomes `dialog`. I'm also dropping the `(Button)` cast around `getButton(...)`. AlertDialog.getButton already returns a Button, so the cast does nothing and only adds parentheses. Another file in this change already calls `alertDialog.getButton(AlertDialog.BUTTON_POSITIVE).setTypeface(...)` with no cast, so this brings the login code in line with that. Neighbouring code is getting the same kind of tidy-up: an intent variable misnamed `profilePageActivity` and a grade variable misnamed `personalScore` are being renamed.

The obvious alternative is to pull the repeated build, add OK, show and set font sequence into a helper, since it appears about ten times here. I'm holding back on purpose. A helper changes structure, and the reset confirmation has a second button and a positive listener that starts `new ForgotPassword().execute(params)`. Any helper would have to cover that case, which turns a zero-risk rename into a real refactor. Keeping this step to names and casts means every call and every argument stays exactly as it is, and it is easy to review.

I have to watch for a naming collision. Each anonymous OnClickListener declares `onClick(DialogInterface dialog, int whichButton)`, and I'm introducing a local also called `dialog`. The local is declared after the anonymous class expression, so it isn't in scope inside onClick. Even if it were, an anonymous class's method parameter may shadow an enclosing local, so both the empty listeners and the ForgotPassword listener compile unchanged. Every `builder` and `dialog` lives in its own if, else-if or else block, so reusing the names across branches is legal. In the forgot-password handler everything stays inside the existing try block, and the catch that logs with TAG is untouched.

Once the casts are gone, the Button import may no longer be used anywhere in the file. I need to check whether anything else in LoginFragment still refers to Button before deciding whether to remove the import. The behaviour must stay identical. Every `getString(R.string...)` message, the `dataAccess.logEvents` calls after the user-not-found, locked and mismatch alerts, and the `return` after the empty-email dialog all stay where they are.

There is no new logic to test, so the check is mostly that the file compiles and the flows behave as before. A useful test would trigger the empty-email and invalid-email paths of the forgot-password action and confirm that the right message shows with FONT_NORMAL on its button. It should also confirm that the reset confirmation still shows both buttons and that only the positive one launches ForgotPassword. If any login-result dialog is covered by a UI test, that test should pass unchanged, because nothing observable differs.